The LiveSession reference that the live-channel view code carries around is named inconsistently. It is called `session` in the camera/mic toggle listeners, permission callbacks, channel view and channel loading task. We want one consistent name, `repository`, everywhere it is held or passed. Behaviour must stay exactly the same.

CameraToggleListener holds a LiveSession in a field named `session` and takes it as a constructor parameter of the same name. When camera use is forbidden, it passes that field to DialogBuilder.create. MicToggleListener, LiveChannelView and ChannelLoadTask, including its inner ChannelFetchCallable, follow the same pattern. The permission callbacks and PublishClickListener read the field through `owner.session`. The goal is to call this reference `repository` across the board, so I'm renaming the field and the constructor parameter together. I'm leaving the LiveSession type alone, because only the variable name is in question.

Because the callbacks reach into their owner's package-private field, the field and its readers have to change in the same step. Otherwise the build breaks. Any other class that reads `.session` on these objects probably needs the same change, and I still need to check for that. No logic changes: the forbidden-camera path still unchecks the toggle and shows its dialog. Compiling the project, plus the existing toggle and dialog tests, should be enough to confirm it.